The license API interface declares its three calls (bind license, check MAC activation, switch license) with opaque annotation and return-type names whose meaning is unclear at a glance. A reader cannot tell from this file that these are form-encoded POSTs returning a standard Retrofit call. The other service interfaces are being moved to the real Retrofit names at the same time, and this one should match. The three endpoints must keep sending exactly what they send today, so that binding, activation checks and switching behave the same.

Right now LicenseApi marks each method with sj.e_2 and sj.o_2, tags every parameter with sj.c_2, and returns qj.c_2<LicenseResponse>. The other service interfaces use the same short names and are being converted in the same pass. Their annotations and return types map sj.e_2 to FormUrlEncoded, sj.o_2 to POST, sj.c_2 to Field and qj.c_2 to retrofit2.Call. So each method here is a form-encoded POST to a /web.php/tranplugV2/ path with named fields, wrapped in a Call. The behaviour is fine. The problem is that nobody can read it without decoding the aliases first.

I am writing the Retrofit types as fully qualified names inline rather than adding imports. This file already refers to the aliases by their package-qualified form (sj.c_2, qj.c_2) on every use, so swapping in retrofit2.http.FormUrlEncoded, retrofit2.http.POST, retrofit2.http.Field and retrofit2.Call changes only the names. It leaves the file's structure alone. That long bindLicense signature gets longer, but every token still lines up with what it replaces, which makes the conversion easy to check.

What must not move is everything on the wire. The paths stay bindLicense, checkMacActivation and switchLicense under /web.php/tranplugV2/. The field keys stay exactly as they are: license, bid, pid, mac, dev_cid, dev_bid, dev_pid, device_name, including the snake_case ones. Parameter order stays the same, so existing callers compile unchanged. checkMacActivation keeps its shorter list: mac plus the dev_cid/dev_bid/dev_pid trio, and no license, bid, pid or device_name. The return type only looks different if qj.c_2 really is retrofit2.Call. That holds for the other interfaces, but I still need to check the call sites that enqueue or execute these calls. The header comment says calls made through getLicenseApi also carry lang, timestamp and sign headers. That is done outside this interface and should be unaffected, but it is worth confirming.

Beyond the other service interfaces, I need to find any remaining references to the sj and qj alias types across the project. Once nothing uses them, they can probably go. A useful test builds LicenseApi against a local mock server and fires each of the three calls. It should assert the method is POST, the path is unchanged, the body is form-encoded, and the body contains exactly the expected field keys with the values passed in. It should also check that the extra headers from getLicenseApi are still present.